The chat event handler has fallen out of step with the rest of the chat code. The helper types, task runnables and `ChatActivity` members it calls have been renamed or reorganised around it. As a result it no longer builds against the current activity, adapter and API classes.

It needs to use the current names again, without changing behaviour. Each event kind should keep posting the same work to the main handler, make the same lookups and null checks, and return the same values. Until then the chat screen cannot be built or shipped.

`ChatEventHandler.invoke` switches on an event kind and applies the value to the chat activity. Several kinds follow the same pattern.

- Kinds 0, 8, 9, 10 and 22 post a list refresh task with a per-kind code.
- Kind 1 posts a map update for reactions, but only when the map is non-empty.
- Kinds 4 and 6 look a message up by id in `activity.messages`.
- Kind 5 turns a message into its display text.
- Kinds 13 and 14 consult the group's moderation object.
- Kinds 15 and 26, a kind before 20 that checks the group id, and the delayed follow-up in 21 post small notification runnables.
- Kind 19 builds a quote pair from decrypted or displayed text and the author.

Every one of these calls goes to a name the surrounding code has probably moved away from. That is the whole problem: nothing here is logically wrong, it just no longer links.

I keep every branch's control flow as it is and only point each call at its current counterpart.

- The list refresh becomes `ChatListTask` and the map update becomes `MapUpdateTask`.
- The id lookup becomes `CollectionUtils.getOrNull`.
- `resolveMessage` becomes `displayText`, `onMessageSelected` becomes `showMessageMenu`, and `lookupPosition` becomes `getModerationWarning` in both kinds 11 and 27.
- `onPositionEvent` becomes the static `handleItemTap`.
- `cleanup` becomes `releaseResources` and `authorOf` becomes `previewSender`.
- The quote result becomes a `TextPair`, and the e2ee decrypt goes through `E2eeTexts.plainText`.

The comments that name these things are updated so they don't mislead. Examples are the note about the posted task in kind 0 and the null-state note in kind 26.

Two spots need more than a name swap.

The first is the moderation object. It is now read from `activity.draftStore` as an `ApiService`, and its fields change from `label`/`active` to `text`/`enabled`. The unpin call becomes `sendPinAction` with a `ChatActivityCallback2`, and the flag type becomes `ChatPinInfo` with `pinnedBy` in place of `userId`. I have to confirm these are really the same fields under new names. Otherwise kind 14's permission check quietly changes meaning: direct chats allow, and in groups the own-user fallback applies.

The second is kind 20. It used to call `highlightMessage(messageId, false)` and now calls `ChatActivity.jumpToMessage(activity, messageId)`. I need to check that this static helper performs the same non-highlighting jump the `false` argument selected.

The runnable codes deserve the most care. The old `Notify(activity, 3)` becomes `ChatActionRunnable(activity, 2)`, and `Notify(activity, 2)` becomes `ChatActionRunnable(activity, 1)`. Codes 15 and 18 stay the same. So the new runnable's numbering is probably not a straight copy of the old one, and I should read its switch to make sure each code still lands on the same action. By contrast, the list codes for `ChatListTask` (3, 1, 0, 8, 6) and the `MapUpdateTask` code 9 keep their numbers. Those also need a check against the new switch.

Edge cases to preserve:

- The `getClass()` calls in kinds 0, 5, 8, 14 and 21 still fail early on null.
- Null or empty reactions in kinds 1 and 9 still post nothing, and a null list in kind 10 posts nothing.
- An unknown id in kinds 4 and 6 still yields null and no menu.
- Kind 4 still skips a message with id ≤ 0 or a gone activity.
- Kind 23 still finishes only once, guarded by `isActivityGone`.
- Kind 26 still ignores a null state.
- Kind 21 still delays by 1500 ms.

The matching imports must be added. The other callers in this package (`ChatActionHandler`, `DispatchRunnable`, `CallbackDispatcher7`) are being moved over the same way.

A test should drive each kind against a stub activity and assert three things: which runnable type and code were posted (or that nothing was posted), the return value, and, for kind 14, the allow/deny matrix across `groupId`, a missing moderation object, empty text, disabled state and the session user. It should also cover kind 19's null returns and the text/author pair it produces.